The About screen and the Disclaimer screen keep their reference to the owning MenuCanvas in a public field called GC, which reads like a game canvas and not the menu canvas it really is. Anyone following screen navigation or ad-banner offsets through these classes has to remember that GC means the menu. I want the field and constructor parameter in both screens named for what they hold, and static MenuCanvas members reached through the class name, not through that instance. Drawing, link opening and back navigation must stay exactly as they are.

Today Aboutscreen takes a MenuCanvas in its constructor and stores it in a public field named GC. Everything the screen needs from its owner goes through that name. It subtracts or adds GC.AdsHeightDisplacement to offset the title lines, the privacy-policy link and the yellow selection bars. It calls GC.AppMidlet.platformRequest to open the ad URLs and the privacy page. It sets GC.Currentscreen to GC.MScreen when the right key or the back-button touch area is used. Static members such as MenuCanvas.addImg, addImg1, addURL and addURL1 are already reached through the class name. DisclamerScreen follows the same pattern with its own GC field.

Nothing is broken at runtime. The trouble is the name. GC suggests a game canvas, but the type is MenuCanvas, and a reader who finds GC.Currentscreen = GC.MScreen could easily think control is passing to some other canvas. The fix is to call the field, and the constructor parameter that feeds it, MC in both screen classes, so the name matches the type.

I'm renaming rather than adding a second, better-named field or a getter next to GC. An alias would leave two names for one object, and the public GC would stay around for callers to keep using. A plain rename keeps one field, one constructor signature, and the same semantics. The constructor still assigns the parameter to this.MC, and Aboutscreen still calls selectedMenuMinMaxValue afterwards. Every expression keeps its arithmetic. Only the receiver's name changes.

DisclamerScreen has one extra wrinkle. Its OK handler calls platformRequest with GC.addURL1, reading what Aboutscreen already treats as a static member through an instance. Since I'm touching that line anyway, I'll write MenuCanvas.addURL1 to match how Aboutscreen and the rest of DisclamerScreen read static ad data. It resolves to the same value but no longer implies it belongs to the instance. The call itself becomes MC.AppMidlet.platformRequest.

Because the field is public, other classes may read screen.GC directly, perhaps the menu canvas itself when it wires up or switches screens. I still need to search the project for any access to GC on an Aboutscreen or DisclamerScreen instance and update it, or the build breaks. Constructor callers pass the MenuCanvas positionally, so renaming the parameter does not affect them. I'll also check whether other screen classes hold MenuCanvas under the same GC name. Renaming them too would keep things consistent, though that can be a separate step. The existing try/catch blocks around drawing and platformRequest stay as they are. I'm not changing how failures are swallowed.

For verification, the main thing is that the project compiles with no leftover reference to GC on these two screens. After that, behaviour should be identical. The About text lines and the privacy link land at the same vertical positions for a given AdsHeightDisplacement, and the selection bar still appears at the top, the bottom or under the link depending on SelectedItem. OK on items 0, 1 and MaxItem + 1 still opens the same three URLs, and the right key or a touch inside the back-button area returns to MScreen. On the Disclaimer screen, the OK action still opens addURL1 and back navigation still works. A quick manual pass on a device or emulator covering these paths should be enough.